Solaris_Package has no CIM provider at present, so asking for installed packages through CIM gets nothing back. The data collector's package list comes up empty, and the CIM utility's diagnostic run can't show package data. Querying Solaris_Package should return the installed packages with their name, version and install date, matching what the system's package tools report. Running the utility's main entry point with credentials should print every class it exercises along with its values, so someone can check by eye that each provider answers.

Today the CIMUtilTest refusal case uses Solaris_Package as its example of a class with no provider. It checks for "not connected" before connecting, and for "CIM_ERR_INVALID_CLASS: Solaris_Package" once connected. Once Solaris_Package has a provider, that example breaks, so the refusal test needs another class that still lacks one. I'll use Solaris_LogRecord, assuming it really has no provider. That keeps both checks, the unconnected one and the invalid-class one, without changing what the test means.

The provider work itself lives in other files. The DataCollectorTest change shows what it has to produce. collectPackages must return a map whose keys include every installed package. The value for bash starts with "VERSION:", then the version with its last hyphen turned into a comma, then a tab and "INSTDATE:". That formatting is the tricky edge, because the split has to happen at the last hyphen only.

In this file I also want coverage of CIMUtil.main, since it is the run that walks all the classes. I'll send System.out to a buffer and put the original back in a finally block, so a failure can't leak output into later tests. Then I check for each Solaris_ class name as a header block: Package, Patch, ComputerSystem, OperatingSystem, Processor, IPProtocolEndpoint, EthernetAdapter, SerialPort, DiskDrive, UFS and VMExtent. I also check for a few typed values: a Name of bash as java.lang.String, and LastBootUpTime as java.util.Date. There is a SUNW_dc block with DNSDomain and a MainMemory string. Matching on newlines and the three-space indent pins down the output format without tying the test to values that change between machines.